The extension session component does not offer two bindings that other parts of the session read: the session's source and the lens state. Code that needs either one cannot get it from the component the way it gets the event stream, the closeable, or the lens controller. The component should provide both as single shared instances for each component, built next to the other session-level singletons. This keeps consumers on one source and one lens state for the whole session, rather than leaving them without one or having them make their own.

The constructor of ExtensionComponent wires every binding as a DoubleCheck2 around a factory, so each provider yields one instance per component. At the end it builds a group of providers from stateless factory singletons: extraStreamsProvider, initializerProvider, eventStreamProvider, closeableProvider and instanceProvider. A comment over that group says that the bindings read by BaseSessionBuilder and ComponentProvider2 are not built by anything above, and that their inputs are not known. Two more consumers, SourceProvider(4) and ReadyLensProvider, also read bindings that nothing in the component builds: a session source and a lens state.

I plan to add two public final fields, sourceProvider and lensStateProvider. Each wraps its factory's INSTANCE in DoubleCheck2, the same way as the rest of that group. The comment above the group should then name SourceProvider(4) and ReadyLensProvider along with the other two consumers. One option is to thread these through constructor arguments or existing providers. I am not doing that, because their real dependencies are unclear, and the nearby bindings with the same problem already use no-argument factory singletons. Matching them keeps the component consistent and lets me pass real dependencies in later if they turn out to be known. The DoubleCheck2 wrapping matters here, because consumers have to share one source and one lens state instead of each getting a new one.

Outside this file, SessionSourceFactory and LensStateFactory need to exist and expose INSTANCE, and SourceProvider(4) and ReadyLensProvider need to read the new fields. Those pieces still need a check. A test should confirm that calling get() twice on each new provider returns the same object, and that two separate components return different objects.